The section placeholder fragment is built on a base class and lifecycle overrides with unclear short names (d, Z, d0, a1, o, and z.c(this).a for the view model). The project's other screens use the ordinary androidx libraries, so this fragment probably fails to build or has its setup and view creation skipped. Each page of the sections pager should get its view model, read its section number (defaulting to 1), and show its label.

Right now SectionFragment extends a class named d. It stores the index through a1(bundle), reads it back through o(), and does its setup in Z and its view inflation in d0. Nothing in the file says what these names are. Against androidx.fragment.app.Fragment, methods named Z and d0 are not lifecycle callbacks, so the host would never call them. The view model would then never be created, and the inflated layout with the section label would never be used. My fix is to state the intent plainly. The class extends Fragment, uses setArguments and getArguments, and overrides onCreate and onCreateView. The view model comes from ViewModelProviders.of(this).get(SectionsViewModel.class). I don't want to keep the short names behind some adapter layer. That would hide the real API and keep the code unreadable.

The body logic stays as it is: the "section_number" key, the default of 1 when there is no arguments bundle, the call to setSectionIndex, inflating fragment_main2, and looking up section_label. The pager adapter and anything else that calls the factory method or the old a1/o names probably also needs checking. A Robolectric test should show two things. A fragment built through the factory with an index reaches setSectionIndex with that index and shows its label. A fragment with no arguments falls back to section 1.